On the quotes detail screen, the copy-order (documentary) page stops asking for its symbol's orders once the system recreates it, for example after the screen turns. It then sends requests with no symbol code. The page should keep its symbol across recreation so that it still loads the orders for that symbol, e.g. XAUUSD.

Right now QuotesDetailDocumentaryFragment gets symbolCode only through its one-argument constructor, which writes it straight into a field. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. That constructor sets nothing, so symbolCode stays null and every later request loses the symbol. The existing comments already point this out. The fragment's arguments Bundle outlives recreation. So I'll have the constructor put symbolCode into a Bundle passed to setArguments, and in onCreate read it back into the field. I keep the constructor and newInstance as they are so callers don't change. I'll check that nothing uses symbolCode before onCreate runs. The null check on getArguments covers a bare empty-constructor instance.

QuotesDetailMarketAnalysisFragment has the same flaw and gets the same fix. DocumentaryFragment's isRegisterEventBus flag also needs to move into its arguments. A test should open the new detail screen, recreate the front activity, and check that every follow/order/orderListBySymbolCode call made after that carries symbolCode XAUUSD.